The login request code keeps a local variable named ANDROID_ID that actually holds Build.MODEL and is then sent as "DeviceType". The name implies the device's Android ID, which misleads readers. The request should say plainly that it sends the device model, with the payload unchanged.

Right now the login click handler sets a local String ANDROID_ID to Build.MODEL, builds a JSONObject with the user's credentials, a null "IMEINo" and a "DeviceName" made from manufacturer, model, release and SDK name, and then puts ANDROID_ID under "DeviceType". Nothing else in that block uses the variable. Its name suggests Settings.Secure.ANDROID_ID, so a reader could easily believe the app sends a device identifier when it only sends the model string.

I considered renaming it to something like deviceModel, but a single-use local adds nothing, so I'll inline Build.MODEL into the "DeviceType" put and drop the variable. The JSON the server receives stays exactly the same, so nothing on the backend needs to change. A test only has to confirm that "DeviceType" still equals Build.MODEL and that the other fields are unchanged.